Claiming stored fake BTC from rigs works out how much room the player has left under the maximum fake BTC balance separately at each caller, in both the command's claim-all and the setup GUI's claim button. The cap rule should live in one place, so every claim path respects the balance limit the same way and a new caller cannot get it wrong.

Today MiningManager.claimAll takes an owner and a limit. FenleToCommand.claimAll and the CLAIM_RIG handler in SetupGui each fetch the PlayerData first and pass maxFakeBitcoinBalance minus the current fakeBitcoin as that limit. The manager then takes from each rig the lesser of its stored amount and the room left, never going below zero. The headroom math is copied at every call site. I would rather move it into claimAll itself, so the method takes only the owner and looks up the balance and max through plugin. Keeping the parameter and adding a helper would still leave callers free to pass the wrong value.

Both callers have to move to the one-argument form. In the command I can also delay the PlayerData lookup until after the claimed <= 0 early return. Each caller keeps its Math.min clamp when it credits the balance. A test should cover a player already at the cap, where nothing is claimed and the rigs keep their stored BTC. It should also cover a player near the cap, where only the room left is taken and the rest stays in the rigs.